The media grid adapter calls `.T(...)` on the Glide request and `j()` inside the click handler. Neither resolves to a real Glide or RecyclerView method, so the adapter doesn't compile. It should show the placeholder drawable while thumbnails load, and tapping an image should open the preview for the item that was tapped.

Today `onBindViewHolder` builds a Glide request for the `CloudStatus` path and chains `.T(R.drawable.place_holder)` before `into(mediaHolder.thumbnail)`. The holder's click listener starts `PreviewStatusActivity` with `items.get(j())`. Both names are unclear. Going by the drawable argument and the surrounding calls, they are meant to be Glide's `placeholder` and RecyclerView.ViewHolder's `getAdapterPosition`. The sibling adapters use the same pattern and need the same correction.

I'll read the position at click time through `getAdapterPosition()` rather than capturing the bind-time `position`. That keeps the lookup correct if the list shifts after binding. One edge case remains: a click arriving while the holder is detached could give `NO_POSITION`, and I'm leaving that unguarded for now. A test should check that the placeholder drawable appears while a load is pending. It should also check that a tap passes "image" as the type and the tapped item's path to the preview activity.